When the screen rotates while a search is running, the search is lost: the recreated main screen gets no progress and no result, so the user waits with nothing happening or has to search again. A running search should carry over a configuration change and report to the new screen.

In onCreate, MainActivity passes getLastNonConfigurationInstance() to asyncTaskManager.handleRetainedTask, expecting the previous instance's running search. But this activity never hands anything over, so on recreation the manager probably gets null or some object that is not the task. I think ExtracreditsActivity is probably a support-library FragmentActivity, which I still need to confirm. If so, onRetainNonConfigurationInstance is final there and getLastNonConfigurationInstance returns the framework's own holder. That leaves the custom pair as the way in: override onRetainCustomNonConfigurationInstance to return asyncTaskManager.retainTask(), and read it back with getLastCustomNonConfigurationInstance(). The two calls must match.

On a fresh start the value is null, and handleRetainedTask must tolerate that. I should check that retainTask detaches the old activity's tracker so a dying activity is not called back. TaskSearch.setProgressTracker already handles a task that finished before the new tracker is set: it posts onComplete through the main looper, and for a task still running it posts the last progress message. A test should rotate mid-search and expect the result exactly once on the new instance. It should also rotate after completion and check that a fresh launch is unaffected.